The buffering-seconds counter in the player view is unreliable. It keeps ticking after the view is released and after playback ends while a buffer event is open. If buffering starts again before the counter is stopped, a second tick chain runs alongside the first and seconds are counted twice. Stopping the counter when it was never started can crash. Buffer time should count only real buffering, stop on every exit path, and never crash.

Right now calculateTheBufferTime(true) always creates a fresh Handler and posts a new runnable without cancelling any chain that is already running, so a repeated start leaves an orphaned chain ticking. The stop branch calls handler.removeCallbacks(runnable) directly, which assumes a prior start. The doc comment admits this and relies on callers only reaching it while bufferStart is set. Several paths break that assumption. The release path stops the progress updater but never stops the buffer tick. The branch that closes an open buffer event before the end is reported notifies Comscore of the buffer stop but leaves the tick running. In the other state branch, the stop call sits inside an inner block, so some transitions skip it.

I would rather make the function idempotent than add guards at every call site. It will cancel any existing callbacks whenever the handler is non-null, before either starting or stopping. Start then replaces the chain instead of stacking a second one, and stop becomes a harmless no-op with no earlier start. With that in place I can call stop freely: in release after progressUpdater.stop(), in the end-of-playback branch where bufferStart is cleared, and moved out of the inner block in the other state branch so it runs whenever that branch runs. A test should check three things: two starts produce one tick per second, stop without start does not throw, and no ticks arrive after release or after the end is reported with a buffer open.